The dialog classes are hard to read and maintain. In the rename dialog, the field that holds the item being renamed is called a "name", but it is really a path. The setter takes parameters named s and s1. The views are fetched with redundant casts, and the window is sized with bare -1 literals. The same problems show up in the delete, search, audio player and properties dialogs. The goal is for each dialog to say what it means through clear names and the standard constants, with no change in behaviour.

Right now RenameDialog stores its target in oldName. setArguments(String s, String s1) copies s into that field and s1 into initialText. The class Javadoc calls the first value "the item to rename", and from the call sites it is probably a full path rather than a bare file name, which makes oldName misleading. I'm renaming the field to oldPath and naming the parameters oldPath and initialText, assigning them through this. The Javadoc needs updating to match. The ordering note still applies, because bindViews reads initialText only once, when it prefills nameInput. Anything else that reads oldName, probably the confirm listener that does the actual rename, has to be checked and updated to use the new name.

The rest is cleanup. findViewById already returns a generic type that matches the field, so the (EditText) and (TextView) casts can go. In onCreateView, the temporary inflate variable goes and the result is assigned straight to rootView. The (ViewGroup) cast on window.findViewById(android.R.id.content) also goes, since its type can be inferred at the call. setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT in both directions. That is the same value, so the window still fills the screen. I'm making the same edits in DeleteConfirmDialog, SearchDialog, AudioPlayerDialog and FilePropertiesDialog so they all read alike. In those files, the accessors on the model move to getTitle, getArtist, getPath and getDate, which means that model class needs the matching renames too.

None of this should change behaviour. A quick check can confirm that the dialog still opens full-screen over the #80000000 dim. It should also confirm that nameInput is prefilled with initialText, and that the path handed to the rename is the one passed as the first argument to setArguments.